In the history list, a row whose publish type is not 1 to 4 shows no label of its own. Because rows are recycled, it can instead show a stale label ("播客", "宝贝", and so on) left over from an earlier item. Such rows should show an empty label, so the list never misstates an item's type.

In HistroyAdapter's bind code, the switch on bean.getPublish_type() calls holder.title.setText for cases 1 to 4 only. There is no default branch, so for any other value the title TextView keeps whatever text it last held. With RecyclerView reusing ViewHolders, that text is probably the label of an item bound earlier. The fix is to add a default branch that sets the title to an empty string. I also update the comment above the switch so it says other types clear the label instead of setting none. I could hide the view instead, but then every labelled case would have to set it visible again, and the existing cases only set text. Clearing the text keeps the change small.

The related adapter that binds musicBean rows gets the same treatment for its type label and for an empty name, so the two stay consistent. A test should bind a type-1 item and then a type-0 or type-5 item to the same holder, and check that the title ends up empty. It should also confirm that types 1 to 4 still produce their labels.